The DAO implementations call the database through opaque members, such as database.d.a(...) to register table observers and RoomSQLiteQuery.x(...) to obtain query statements. These calls are hard to read and tie the DAOs to unclear internals. The DAOs should use Room's named public calls instead, with no change in behaviour.

In ThermostatSettingDaoImpl the live-data computation creates a ThermostatSettingObserver for the "ThermostatSetting" table on first run. It registers that observer with database.d.a(observer). getByDeviceId gets its statement from RoomSQLiteQuery.x(sql, 1) and then binds deviceId. Neither d nor x/a says what it does. I read them as the invalidation tracker's addObserver and the pooled acquire, because that matches how they are used: observers are registered once per live data, and a statement is sized by its placeholder count. Rewriting them as database.getInvalidationTracker().addObserver(observer) and RoomSQLiteQuery.acquire(...) keeps the same arguments and the same order. The null check that keeps registration to once, the bind index and the query all stay as they are.

The same substitution is needed in GroupDeviceDaoImpl, SceneDaoImpl and ConditionDaoImpl, and probably in other DAOs too. I'll search the project for any remaining .d.a( and RoomSQLiteQuery.x( calls. Tests should check two things. First, a write to ThermostatSetting still triggers a recompute of the live data. Second, getByDeviceId still returns the matching row.